The DAO classes for the app-data tables, including the company history one, do not compile. They refer to the query-parameter and cursor-mapper helpers with `$` in the type name, for example `DaoUtil$QueryParam`, and the Java compiler cannot resolve that form. I want these DAOs to build cleanly against the `DaoUtil` helpers using ordinary Java type references. Their behaviour must stay the same: delete by `_ID`, list everything newest first, and map cursor rows to DTOs. Until this is fixed, nothing that depends on the data layer can be built or tested.

The company history DAO imports `DaoUtil$CursorMapper` and `DaoUtil$QueryParam` as if they were top-level classes in the data package. It then uses `DaoUtil$QueryParam<CompanyHistoryDto>` in `createQueryParam`, `delete` and `getAll`, and declares `Mapper implements DaoUtil$CursorMapper`. These are probably nested types of `DaoUtil`. In Java source a nested type is written with a dot, so `javac` treats the `$` spelling as an unknown class and the file fails to compile. It is unclear why the names were written this way. The logic itself is fine: `delete` filters on `CompanyHistoryColumns._ID + " = ?"`, and `getAll` sorts by `"search_date desc"`.

There are two ways to fix this. I could import each nested type directly, or I could import `DaoUtil` once and qualify each use as `DaoUtil.QueryParam` and `DaoUtil.CursorMapper`. I prefer the single outer import. It keeps the owning class visible at every use site. It also scales to DAOs that need a third helper: `SkillDao` also uses `LoadingRowProcessor`, and one import covers all three. Applying the same pattern in every DAO keeps them consistent.

This is not limited to one file. `FreeWordHistoryDao`, `MasterHashDao`, `SearchHistoryDao` and `SkillDao` have the same imports, return types, local declarations and `Mapper` declarations, and they need the same treatment. Other DAOs that reference `DaoUtil$` names probably need it too, so I should search the project for that pattern. The calls into `ServerDefinitionKt`, such as `deleteByQuery`, `updateByQuery` and `insertAndGetId`, take the query parameter object. They should accept the dotted type unchanged, but I should confirm that the build resolves them.

Behaviour must not move. The selection strings, selection arguments, projections and sort orders all stay as they are. This includes the `"date desc"` order in the free-word DAO and the `" limit "` suffix in the search-history DAO. Compilation is the main check. Beyond that, a test should insert a few company history rows and confirm two things: `getAll` returns them ordered by `search_date` descending, and `delete` removes only the row with the matching id.